The splash members injector, like the other injectors and factories beside it, is written against an opaque interface, g.g_2, whose only method is a(). Its callers, and even its own doc comment, end up using meaningless names. It should implement Dagger's real members-injection interface and its injectMembers contract so the code is readable and matches the factories that use it.

Today SplashMembersInjector implements g.g_2<SplashActivity>. Its create() returns that type, and the override a() throws a NullPointerException on a null instance and then sets the activity's presenter from the provider. The static injectPresenter does the same assignment without the null check, and its comment refers to "a()". Nothing about g.g_2 tells a reader that this is Dagger's MembersInjector. The meaning of a() is unclear unless you know that. The factories that feed injectors into presenters have the same problem with e_2 and j_2.b.

I am pointing the class at dagger.MembersInjector and renaming the override to injectMembers. I am keeping the behaviour exactly as it is: the null check, the message text, and the fact that injectPresenter skips the check. I am using the fully qualified name here rather than an import, which keeps the change small. The sibling injectors and factories have to move in the same step. Otherwise anything still typed as g.g_2 will no longer accept these objects. Any remaining callers of a() probably still need a look. A test should check that injectMembers sets presenter from the provider and still throws on null.